The push-notification service and several activities (calls, codecs, settings) get the phone object through the sample app's own Application class, `WphoneSdkApplication`. Any host app that embeds this code with its own Application class would break. These components should work with whichever Application the host app supplies, provided it exposes the SDK phone.

Today `AbtoNotificationService` calls `WphoneSdkApplication.getApp().abtoPhone` in two places. One is `onNewToken`, which builds a `SipManager` to push the refreshed token. The other is `onMessageReceived`, which checks `isActive` before acting on a push. That static accessor ties the service to one concrete class in the sample package. The SDK already offers `AbtoApplicationInterface`, which exposes `abtoPhone`. So I cast `application` to that interface and read the phone from it, with no new singleton or lookup. The same swap goes into `CodecsActivity`, `CallActivity` and `SettingActivity` through `getApplication()`. The sample import is dropped everywhere.

One edge case matters. If the host's Application does not implement the interface, the cast throws `ClassCastException`. That is a clear failure and it is acceptable. The manifest of any host app probably needs a look to confirm this. A test should run the service under an Application that implements the interface and check that the token update and the inactive-phone path reach that phone.